The gesture recognizer in RecognizerNode refers to the per-pointer change type by an opaque name, `rg1`, in the candidate field and in every cast over the pointer lists. Readers of the tap-recognition logic cannot tell at a glance what these objects are, which makes the release, out-of-bounds and extra-down checks harder to review and maintain. The type should carry a descriptive name that says it is a pointer input change, used consistently throughout, with recognition behaviour left exactly as it is.

Right now RecognizerNode keeps its tracked down event in a public field `candidate` typed as `rg1`, and every loop over `pointers` or `batch.pointers` casts each element to `rg1` before calling `EditorUtils.isReleased`, `EditorUtils.isOutOfBounds`, `c()` or `a()`, or reading the `c` field that goes to `onRecognized`. The logic itself reads clearly once you know these are pointer changes: pointer 0 of the first down becomes the candidate, any other pointer going down or moving out of the slop bounds resets recognition with `resetRecognition(false)`, and when every pointer is released the gesture is reported at the candidate's `c`. The only problem is that `rg1` says nothing about what it is.

I am renaming the type to `PointerInputChange` and not just adding comments or a local alias, because the name is used in public signatures. That includes this public field and probably the parameters of `EditorUtils.isReleased` and `isOutOfBounds`. A comment would not help other callers. Because the type is defined elsewhere, the rename is project-wide. The class declaration, the `EditorUtils` helpers, `CoroutineHelper.isFirstDown` if it mentions the type, and any other users of `rg1` all still need a look and an update in the same step. The member names `a()`, `c()` and `c` stay as they are for now. Renaming them is a separate, riskier job.

No behaviour should change. The casts, comparisons and control flow stay identical, including `pointer != this.candidate` as a reference comparison and the `pointer.getClass()` null check before `onRecognized`. A test should pin this down. A single tap should be recognized at the candidate position. A second down, or a move outside the slop bounds, should reset without recognizing. After the rename the project should still compile with no leftover references to the old name.